When paying by credit card, the server's reply is never shown: the progress dialog just closes and the user can't tell whether the payment worked. Also, picking a card expiry date stores a month one too high. Both should be corrected.

In userCreditCardInfo, onResult only calls closeDialog(), so the response body is dropped. The fragment already has onResponse, which shows a server answer, so I'll pass the result to it instead of parsing it inline. I'll supply the stored question from preferences, getInfoFromPreference(getString(R.string.question)), so that context is kept. The failure path keeps just dismissing the dialog. The method's doc comment currently says every outcome only dismisses the dialog, so it needs rewording.

In the date listener, mMonth is already selectedMonth + 1, and monthCard then adds one more. A January pick therefore becomes 2. Setting mMonth to selectedMonth gives monthCard a single +1. I still need to check whether mMonth feeds anything else, such as a displayed label that relied on the old value. A test should confirm that picking January yields monthCard 1, and that a successful response reaches onResponse.